Several unrelated methods across the app share the name initPageFrame, and it describes none of them. In WebVideoActivity the method just builds the fullscreen listener for the video chrome client. Each should carry a name that says what it returns, so callers and subclasses can tell what they are overriding or calling.

In WebVideoActivity, initPageFrame is a protected method that returns a new WebLoadListener as the VideoChromeClientBase.FullscreenListener. onCreate passes it to VideoChromeClientBase.create along with contentView, fsViews and webView. It initializes no page frame. The same misleading name is used elsewhere for unrelated methods: one returns the Umeng social service, one builds the download builder, and one builds the community button frame. That makes searching for and reading any of them confusing. I'm renaming this one to createFullscreenListener and leaving its body and visibility as they are. I keep it overridable and don't inline WebLoadListener, because subclasses may supply their own listener.

Because the method is protected, I have to check for subclasses of WebVideoActivity that override initPageFrame. If one exists and isn't renamed, it would silently stop overriding, so those need a look. Any callers need the same check. Behaviour doesn't change. A test only needs to confirm that the chrome client still gets a WebLoadListener by default, and that a subclass override is still picked up.